Across the app's adapters and activities, view lookups still carry explicit casts such as "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view-holder constructors, trigger lint and IDE warnings about redundant casts, and make the binding code harder to read. We want every such lookup written without the cast. Behaviour and layout binding must stay exactly the same. The course list's row holder is a clear example, and the other adapters and activities should be cleaned up the same way.

In the course adapter, SingleItemRowHolder binds each row's views by calling view.findViewById and casting the result to the field's type: CardView, ImageView, TextView, CircleImageView and LinearLayout. Then it hides shareCourse with setVisibility(View.GONE). findViewById is declared generically and returns T extends View, so the compiler already infers the target type from the field being assigned. The casts add nothing except noise and warnings. The same pattern shows up in MyCourseItemRecyclerAdapter, HomeGridAdapter, RecyclerViewAdapterLiveClasses, DownloadVideoAdapter, TestTitleAdapter, TimeTableAdapter (both the field initializers and the UpComingViewHolder constructor, plus the dialog buttons), and YoutubePlayerActivity.

I am only dropping the cast and keeping each assignment where it is. I considered switching to view binding or another binding library, but that is a much larger change touching layouts and build config. The goal here is only to remove redundancy. Because the generic return still compiles to a checkcast against the inferred type, a wrong id or a mismatched widget type still fails at runtime just as it did before. Nothing about binding semantics changes. The TimeTableAdapter field initializers still depend on itemView already being set when they run, and that is unaffected. I need to check that compileSdk is at least 26 so the generic signature applies.

One thing to watch: where a lookup result is used directly in an expression instead of being assigned to a typed variable, inference has nothing to go on. Those spots probably need the cast or an explicit type argument kept, so I should review them rather than strip blindly. For testing, the build must compile cleanly, and a row inflation check should confirm each holder still finds its views. For example, the course row should still start with the share layout hidden.